When the request-service screen opens without reservation data, the progress indicator appears and never goes away, and the user sees nothing else and is stuck. The screen should instead show the usual failure dialog, and the spinner should show only while room services are actually being fetched.

Right now `initializeData` calls `AsrProgressIndicator.showProgressIndicator` before it checks `::reservations.isInitialized`. The only `dialogDismiss` call sits inside the observer of `requestServiceViewModel?.getRoomServices(reservations)`. So if `reservations` was never set, nothing observes anything and nothing dismisses the spinner. The same hang can probably happen if `requestServiceViewModel` is null, because the safe call skips the observe, but that case is outside this fix.

I'll move the show call inside the initialized branch so it pairs with the observer that dismisses it. I'll add an else branch that calls `showFailureDialog`, the same path used for a null response. An early return would leave the user with no feedback, and that is the reason for reusing the failure dialog. A test should check two things. With uninitialized `reservations`, no progress indicator shows and the failure dialog appears. With initialized `reservations`, the indicator shows and is dismissed on the first emission.